On the book data screen, the "上次看到" line gets the chapter case backwards. Books that have chapter information show "暂无章节信息", and books without chapters show a chapter name. The line should show the real chapter name when chapters exist and the placeholder only when they don't.

When a book has been read, BookDataFragment builds the "上次看到" text. It gets chapterText from ValueUtils.textIfTrue, which probably returns the given text when the condition holds and null otherwise, and it falls back to bookInfo.getChapterName() when that result is null. Right now the condition is getTxtBookBean().hasChapterInfo(). So the placeholder "暂无章节信息" shows exactly when chapter info is present, and a chapter name is shown only when there is none. That is inverted.

I plan to test the flag that means chapters are unavailable, isDisableChapter(), which reads naturally with textIfTrue. I could negate hasChapterInfo() instead, but I should first check that the two flags really are opposites for every TXT book, including ones not yet parsed. The "尚未阅读" branch and the read-percentage text stay as they are. A test should cover a read book with chapters, which should show its chapter name, and a book with chapters disabled, which should show the placeholder.